On the edit-profile screen, a user in a comma-decimal locale such as German may type a weight like "154,5" and then switch the units. The value is not converted. Entering a weight the way the locale writes it should convert correctly to the other unit system.

When the units spinner changes, EditProfileFragmentView reads the weight text and parses it with Float.parseFloat. The text is read as pounds or kilograms depending on previousUnitSystem. Float.parseFloat only accepts '.' as the decimal mark, so "154,5" probably throws NumberFormatException instead of converting. A locale-aware NumberFormat is the obvious alternative. I'm not using it because people in comma locales often type '.' anyway, and a German parser would treat '.' as a grouping mark. Replacing ',' with '.' before parsing accepts both forms. The trade-off is that grouped input like "1.154,5" still fails. That seems unlikely for a body weight. Both directions go through the same parse before the switch on previousUnitSystem, so one fix covers US-to-metric and metric-to-US.

The test should sign up and set the default locale to Locale.GERMANY. It then enters "154,5", selects the spinner's second entry (probably metric) and checks that the field reads "70". I still need to check whether the test base restores the default locale afterwards, so the other tests are not affected.